When a customer signs in while the app is running, the NPS survey can be shown too early, while the auth screens are still open, and their closing takes it away again. The survey should appear only after those screens have closed, so the customer actually gets to answer it.

Today both the restore lambda and `initialUpd` start `EvaluateNpsSurveyOnSignIn` alongside the input, customer and auth subscriptions. That effect watches `authStateFlow`, skips the first value, loads the booking summary for the new customer id and calls `evaluateNpsSurvey`. Nothing ties it to the moment the auth flow finishes, so a survey request can fire while RootFlow is still running `ExitAfterDelay(600L)`, and that exit takes the survey with it. RootFlow's auth-success branch already has the `summary` and already delays `EmitPendingSignInMsgAfterDelay` by 1500ms. I'll evaluate the survey there, with the same delay. `evaluateNpsSurvey` has to take the `NpsSurveyHelper` directly, because RootFlow's deps are not HomeMainFlow's.

I drop the effect from both effect lists so the restore and initial paths keep the same subscription set, and remove the imports that only it used. A session restored at start stays with the home's load, which still counts appointments on `ReservationLoaded`. The survey sheet's submission should also survive the sheet closing, so that send needs to be non-cancellable. A test should check that a sign-in success emits the delayed evaluation with the summary, and that neither home path still starts an auth-driven evaluation.